The web-view activity has a cluster of faults. Some links and situations crash it: script-opened windows, the back key before any page has loaded, and photo capture on newer Android. Downloads need a second tap. The `apps://` deep links are not translated. Selecting several files returns nothing to the page. One tap on a Telegram, Instagram or WhatsApp link silently changes how every later external link opens. The home URL's case is altered. The file-URL access and mixed-content settings are also looser than the app needs. All of this should behave predictably, without crashes.

Several of these faults come from nulls the activity never expects. In `onCreateWindow` I take `getHitTestResult().getExtra()` and hand it straight to `Uri.parse`. A window opened by script has no hit-test link, so the extra is null. In that case I return false and open nothing. On back press, `webView.getUrl()` and `getOriginalUrl()` can both be null before the first page finishes loading. The current code parses the first and calls `equalsIgnoreCase` on the second. I fall back to `Uri.EMPTY` for the first. A null original URL I treat like being on the home page, because the app really is at its start, so the back press exits.

The download handler has a logic error. After the storage-permission check, it calls `webView.setDownloadListener` with a new listener instead of handling the download that triggered it. That means the current download is dropped and only the next one opens. I build the same anonymous `DownloadListener` and call `onDownloadStart` on it at once with the current arguments. A plain intent would also work, but this keeps the existing body unchanged. The camera path passes `Uri.fromFile` as the output extra, which newer Android versions reject for file URIs shared with another app. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I still need to check that the manifest declares a provider under that authority with a paths resource covering the photo directory. `cameraImagePath` keeps its `file:` form for the result side.

The external-link rule has a state bug. When `externalUrlEnabled` is false and the URL contains one of the three listed services, the code assigns `externalUrlEnabled = true`. That field persists, so every later foreign link also opens outside. I copy the field into a local `external` and change only the local. The later `isSameHost` branch reads that local instead.

Smaller fixes. The deep-link code only tests for the `app` scheme, so the `apps://` to `https://` replacement never runs. I accept either scheme. `homeUrl` is lowercased, which can corrupt case-sensitive paths and queries in the configured URL. Host comparison should probably not depend on it, but `extractHost` and `isSameHost` still need a look. The APK copy leaks both streams if a read or write throws, so I move them into try-with-resources. The file chooser result only counts an intent that has `getData()`. A multi-select returns only `getClipData()`, so I accept either. I must also make sure the rest of that branch gathers every clip item into the result array when the data string is null.

For settings, I turn off file access from file URLs and universal access from file URLs. I also set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The app loads its pages over the network and does not rely on these settings. Any page mixing http resources into https will lose them, which I accept.

Tests should pin down the following. The three settings read back false, false and `MIXED_CONTENT_NEVER_ALLOW`. With `externalUrlEnabled` false, a telegram.me link opens outside and a later example.com link does not. A result carrying two clip URIs delivers both to the page in order. A camera capture hands a content URI to the camera intent and returns the photo to the page. Worth covering too: a null hit-test extra in `onCreateWindow`, a back press before any load, an `apps://` deep link, and one download starting exactly one viewing intent.